The order-flow tests are unreliable. Answers from the fake server that are still in flight when a test ends can land after the next test has reset the server, so tests affect each other. Some waits don't let the screens process those answers. Opening the main screen also doesn't reproduce a real logout and login, so leftover home state leaks in. Some checks are weak or wrong: urging an order should prove the consultant gets a "催办提醒" chat reminder, not that the detail screen closes. I want these tests to run independently and check what users actually see.

Today the helpers wait on results with `await`, and log in through the shared `login` from the base test class. My reading is that this wait probably just blocks until the `Result` is done, without driving the main looper. In a Robolectric test with a paused choreographer, that means observer callbacks posted to the main thread, and UI updates queued behind them, may not run while we wait. The screens then lag behind the server state the test has just set up. The same probably applies inside `login`, because it is built on the same kind of wait.

The base class already has `until`, which the tests use for conditions like `backend.wsUsers() == 1`. It seems to pump the looper as it polls, so I am switching the helpers to it: `call`, `orders`, `info`, the consultants lookup and the certificate keys. I would rather not change `login` in the shared base class, because other test classes depend on it. So I am adding a local sign-in that does the same steps: send the code, read `backend.lastCode`, log in with an empty invite code, and store `loginData`, `USER_TOKEN` and `USER_ID`. The difference is that every step waits with `until`. All `login(...)` calls in this class move to it.

Tests can also end while answers are still on their way. The next test resets the server, and then those late answers reach screens or state that no longer match. I am adding an `@After` that loops 50 times, idling the main looper by 16 ms of shadow time and sleeping 10 ms of real time. That gives network threads a chance to deliver, and the looper a chance to run what they post. Idling alone would not do it, because the replies arrive on real background threads.

`main(phone)` is meant to show the main screen after a fresh login. Setting_Activity's logout probably resets `AppConstact.ISFIRL_Home_SUPER` to true, and without that a previous test's home state carries over. So besides clearing `userData`, I also set that flag, which makes the helper match logout then login. In the search test, `main(SUPER)` alone may not get the home tab settled, so I wrap it in `tab(...)` as the other tests do.

Some assertions need fixing. After the second urge, the screen shows the "10分钟" toast, but the detail screen is not expected to close, so I drop the `isFinishing` assertion. In its place, after the first successful urge, I check that the consultant's newest conversation in `IMWorld` has a custom element whose description is "催办提醒". That pins down the real effect of urging. In the late-grab test, I sign in as the broker before reading `info(order)`. The broker owns the order, so the check no longer depends on which consultant happens to be logged in. That also moves the following `signIn(B)` up. In the reported-detail test, I assert that `text_yibaobei` is shown before clicking it, since `performClick` on a hidden view would hide a layout regression.

What the tests should pin down, then: each test runs against a server that late traffic from the previous test has not touched. Screen state reflects completed calls. Urging produces the reminder message. Cancelling or grabbing rules are checked from the right user's point of view. I still need to confirm that `until` does pump the main looper in the base class. I also need to confirm that the logout path does set `ISFIRL_Home_SUPER` to true.